Rename the misleading members in the Hilt fragment base classes. Today the field called componentManager is not a component manager at all. It holds the fragment-bound ContextWrapper. The boolean called contextChecked actually records whether the fragment getContext fix is disabled. The method initComponentManager lazily builds that wrapper. In onGetLayoutInflater, a local variable is named cloneInContext after the method it calls. The rename is wanted across every generated fragment base (PermsFragment, SearchEngineFragment, ThemeChoiceFragment, NavbarChoiceFragment and the rest). Readers keep confusing these members with generatedComponentManager, and the names should say what the members hold. Behaviour must not change.

In Hilt_PermsFragment, initComponentManager checks whether componentManager is null. If it is, it stores a ContextWrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this). It also stores in contextChecked the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the host context is null and contextChecked is false. Otherwise it initialises and returns the wrapper. Both onAttach overloads call the initialiser and then injectFragmentFields. The Activity overload first asserts that any existing wrapper resolves to the same activity. None of this logic is wrong. The problem is naming. A ContextWrapper called componentManager sits right next to the real FragmentComponentManager field, generatedComponentManager, and "checked" hides what the flag means.

I'm going with componentContext for the wrapper, contextFixDisabled for the flag, and ensureComponentContext for the lazy initialiser. The last name says it is idempotent and names what it produces. I considered keeping the fields and only adding comments, but the same confusing names recur in every generated fragment base, so comments would have to be repeated everywhere and still leave the names misleading. In onGetLayoutInflater I'm renaming the local cloneInContext to inflater. Its current name matches the method it is called on and makes the return line read oddly.

The fields and the initialiser are public, and the initialiser is public final. Subclasses or other classes in the project may probably refer to componentManager, contextChecked or initComponentManager directly. I need to search for those references and update them, or the build breaks. The same rename has to be applied the same way in Hilt_SearchEngineFragment, Hilt_ThemeChoiceFragment, Hilt_NavbarChoiceFragment and any other Hilt_ fragment bases, so the classes stay consistent. The precondition message text stays exactly as it is.

Since behaviour must not change, tests should pin these existing semantics. getContext returns null before attach when the fix flag is false. After attach, getContext returns the same wrapper instance on repeated calls. onAttach(Activity) with a different activity than the cached wrapper's throws with the unchanged message. The inflater returned by onGetLayoutInflater carries a fragment-bound wrapper context. A successful compile across all fragment subclasses is the main check for missed references.